When a picture or scanned file is added to a bill, it is uploaded right away. If that upload fails, it still stays in the attachment list with no server code. This happens on a network error, when the server sends a refusal code, or when the server returns something that is not valid JSON, such as an error page. The user sees an attachment that looks fine but cannot really be sent. A failed upload should instead leave the list, with a "上传失败" notice, so the user can add it again.

Right now the upload callback only logs in `onFailure`. In `onResponse` it parses the body into `UploadFileData` and writes the file code into `imgItem` or `fileBean` without looking at the returned code. Any exception, including one from a body that is not JSON, is swallowed by an empty catch. So three different failures end the same way: an entry stays in `imgList` or `fileItems` that never gets a code. I want all three to go through one path. That covers `onFailure`, a parsed response whose code is not "0", and the catch block. The path drops the entry and shows "上传失败".

OkHttp calls back off the main thread, so the cleanup has to run through `activity.runOnUiThread` before it touches the adapters. `imgItem` being null tells me the upload was a file rather than an image. For images I can't use `imgList.remove(imgItem)`. It matches by equals, and two newly added pictures may hold maps with equal values, so it could remove the wrong one. I scan for the same instance instead. I also call `imgAdapter.clearImageViews()` before notifying, since the adapter probably keeps views by position. For files, `fileItems.remove(fileBean)` relies on `AttachmentBean2`'s equality, which still needs a look. A null body from `fromJson`, or a null code, ends in the catch or the code check, so it is treated as a failure too.

A test should cover both branches. First, a picture whose upload is answered with `{"code":"1",...}`. Afterwards the image adapter should be back to a single item and the latest toast should read "上传失败". Second, a scanned PDF whose upload gets a 500 with an HTML body. Afterwards the file adapter should list nothing.